The database helper class has several parameter and local variable names that are misspelled or misleading, which makes the code harder to read and search. SendedObject calls its payload "immage" even though it carries any kind of content. The chat insert routine calls the new row id "idx2", right next to an unrelated "idx". The text-spacing setters call the spacing value "extspacing" and "extspace", which don't match the "textspacing" column they write to. I'd like these names cleaned up so they say what they hold. Behaviour, method signatures as callers see them, and the SQL must stay exactly the same.

Reading through DbManager, a few names actively mislead. SendedObject takes its content as "immage", but the method only escapes quote characters in it, replacing ' with $@lt and " with $@lp, before storing it. Nothing about it is image-specific, and the style argument is probably what tells content types apart. In the routine that inserts into chatdata, the next id is computed from select max(idx) into "idx2". It is 1 when the cursor has no row and max+1 otherwise. But a separate "idx" also goes into the same insert as the last bound value, so "idx2" reads like a second copy of that rather than the freshly allocated primary key. UpdateMultiRoomTextInfo and UpdateRoomTextSpacing take "extspacing" and "extspace", which look like typos for the textspacing column.

I'll rename each one: immage becomes data, idx2 becomes newidx, and both spacing parameters become textspacing. The point is that the name matches the role or the column it feeds.

These are all parameter or local names. Java callers bind by position, so no call site elsewhere needs to change. I still need to make sure every use inside each method body follows the rename. In SendedObject that is the replace call on the content. In the chat insert it is the initial assignment, both branches after moveToNext, and the String.valueOf in the execSQL argument array. In the two update methods it is the string concatenation that builds the update statement.

The remaining hazard is shadowing. A local "data" or "newidx" could already exist in those scopes, or UpdateRoomTextSpacing's body, which runs a count query before the update, could already hold a local called textspacing. Any of these would fail to compile or quietly change which value is used, so I'll check the full method bodies.

Since nothing behavioural changes, a test should pin down the generated SQL and stored values. SendedObject should still store the content with the same quote substitutions. The chat insert should still produce id 1 on an empty result and max+1 otherwise. The spacing updates should still write the passed value into textspacing for the matching roomidx or roomnum.